The permission hint dialog tints its close icon through helper calls with unclear, cryptic names. Nobody can tell what they do without tracing them. The code should use the standard AndroidX compat helpers so the drawable loading and tinting read clearly and stay easy to maintain.

Right now HintDialog loads the close icon with b.h.i.a_2.c(context, R.drawable.permission_hint_close). It then passes the drawable through b.h.j.k.a_2.h and applies b.h.j.k.a_2.b with getIconTint() before handing it to cancelView. The names are unclear. From how they are used, they probably load a drawable, wrap it for tinting, and set the tint. I want ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint here, which also means adding the androidx.core imports. Keeping the wrap step matters, because setting a tint on an unwrapped drawable can fail to stick on older platforms.

The same cleanup touches other files. PermissionUtils moves to ContextCompat and ActivityCompat, NqFile and ListenerRegistry move to DocumentFile, and the rx helpers change too. UsageStatsHint overrides getConfirmText, getIconTint and bindActivity, and I still need to check that those match HintDialog's abstract methods. A test should confirm the close icon shows with the tint from getIconTint(), white in the usage stats hint.